When a user is kicked offline or their IM signature expires during an open class, nothing happens: the dialog that should appear and close the screen never shows. The session-ended notice should be shown reliably so users aren't left in a broken class.

Right now imForceOffline in OpenClassActivity builds a new TIMUserConfig, attaches a TIMUserStatusListener whose onForceOffline and expiry callbacks show the "确定" dialog that calls finish(), and then simply drops that object. Nothing hands the config to the SDK, so the listener is never registered and the callbacks can never fire. The fix is to pass the configured object to TIMManager.getInstance().setUserConfig, wrapping the existing builder chain and leaving the listener bodies alone. The landscape and live activities have the same gap, and they need the same registration.

I keep the legacy TIMUserStatusListener rather than moving to a V2 listener. That keeps the change small and matches the other screens. setUserConfig probably only matters once the SDK is initialized, which is why IM init in the Application comes along. Each screen overwrites the global config, so the most recently opened activity owns the callback. I still need to check whether one screen finishing leaves a stale listener behind. A test should confirm that a forced offline shows the dialog and that confirming closes the activity.